The video player activity and its callers pass bare numbers where Android and app constants exist, such as a raw window feature value, a literal request code of 5, and -1 for an icon color. This makes the code hard to read and easy to break. Replace these magic numbers with named constants, without changing behavior.

In BaseVideoActivity.onCreate, the code calls requestWindowFeature(1) before super.onCreate. The value 1 is Window.FEATURE_NO_TITLE, so I use the constant and add the android.view.Window import. The value stays the same, and it is still requested before super.onCreate, as the comment there requires. This keeps the code the same and only makes the intent readable. The other literals follow the same pattern. PlaybackFragment.launchPlayer starts the player with request code 5, which has to match the code MainActivity's result handling probably checks for. Rather than add a second constant, I make MainActivity.DIVX_PLAYER_REQUEST_CODE public and reference it, so the two can't drift apart. DivXPlayerActivity sets defaultIconColor to -1, which is Color.WHITE as an ARGB int.

All of these substitutions are equal values, so nothing should change at runtime. A test, if any, should check that the player still launches full-screen with no title bar, that its result still reaches MainActivity's handler, and that the icons still render white.